Screens wrap their inner composable content through several different helper classes, all named ComposableLambdas but living in different packages and exposing different method names. This AboutCashbackContent screen should use the one shared helper that the rest of the app is moving to. That keeps the code consistent and easier to maintain.

Right now AboutCashbackContent, in its outer kind, calls ComposableLambdas.rememberUpdatedFunction from the lambdas package. It passes the key 308858644, a new AboutCashbackContent of kind 1 over the same fragment, and the composer. The result goes to ViennaUiUtils.viennaSurface with the flags 3072 and 7. Other screens do the same job through other copies of ComposableLambdas, under names like rememberLambda, remember and rememberComposableLambda. Each of those screens is being moved to app.cache.state.ComposerUtils.rememberUpdatedFunction, so this file should follow.

The method name here already matches, so the only thing to change is the class it is called on. I swap the lambdas.ComposableLambdas import for ComposerUtils and keep the group key, the arguments and the surface flags exactly as they are. The key matters most, because changing it would probably change how the composer tracks that group. The shouldExecute and skipToGroupEnd branch stays the same. Once every caller has moved, the old lambdas.ComposableLambdas probably has no users left and still needs a look. A test should check that the surface still renders the kind 1 content for the same fragment.